The welcome screen test only checks that the right-hand server picture arrives and that the headline reads "Speak English with confidence". Nothing checks that the pictures leave the sign-up and login buttons usable. On a phone-sized screen, large pictures can push the email sign-up, Google login, login and "join as expert" buttons partly or fully off the screen. The test should run on a typical phone screen, wait for both server pictures, confirm that every button is fully visible and tappable, and confirm that the expert link opens the expert sign-up flow.

Right now `welcomeScreenShowsTheServersPictures` launches `StartLoginScreen`, waits until `rightImage` holds a `BitmapDrawable`, and checks the headline text. It ignores the carousel image `imgUser`, which also loads from the server. It runs at Robolectric's default screen size, which the comment I'm adding describes as 470 dp and as leaving the pictures no room. That default says nothing about real phones. So I pin the test to `w360dp-h640dp` with `@Config` qualifiers, the same qualifiers the app-start screenshot test is getting.

The wait has to cover both images, because `imgUser` may arrive later and change the layout once it does. After that, `rightImage` must have a positive height, so the picture actually takes space. For each button id, `getGlobalVisibleRect` has to succeed and return a visible height equal to the view's full height. That catches a button that is clipped, not just one that is hidden. The height must also be positive, and `hasOnClickListeners` must be true so the button really accepts a tap. I use the resource entry name as the assertion message so a failure names the button.

A visibility check alone would miss partial clipping, so I compare full heights. Finally, I click `tv_join_expert` and check that the next started activity is `ExpertSignUpFirst`, which proves that one tap reaches its target. The test needs the `Rect`, `View` and `Config` imports. If the layout currently fails at 360x640, the layout itself probably needs adjusting, and that still needs a look.